The local variable in `WorkflowProcess.checkIfVariable` is misspelled as "mdofiedVarName". This makes the method harder to read and to search for. It should have a correctly spelled name, and the method's behaviour must not change in any way.

Right now `checkIfVariable` copies `varName` into a local called `mdofiedVarName`. It then walks the list returned by `wfProcessorDAO.getVariableNameList()`, and for each entry that equals the current value it puts a '$' in front. Finally it returns that local. The transposed letters in the name are a typo. They make the code look sloppy, and someone grepping for "modified" will miss it. I'm renaming it to `modifiedVarName` in every place it appears: the declaration, the comparison, the reassignment and the return.

The local is method-scoped, so no other code can refer to it and nothing else needs to change. I'm deliberately not touching the logic. The loop keeps comparing against the value after it has been prefixed, so it behaves exactly as before. A test only needs to confirm that a name found in the list comes back with '$' in front and that a name not in the list comes back unchanged.